The searchable place list in the adapter misbehaves in several ways. When the data is refreshed while no filter is active, the list is never re-filtered, so it keeps showing the raw replacement contents instead of going through the normal filter pass. Filtering runs in the background while the data can be replaced at the same time, which can cause inconsistent or crashing results. E-charging previews only combine connector types correctly in German. And when building a row's action buttons fails, stale actions from a recycled row remain attached. All four should behave reliably in every language.

Today updateData clears and refills filteredData and originalData, then re-filters only if currentfilter is non-null. When the filter was cleared with defaultNoneTag, performFiltering sets currentfilter to null, so any later updateData skips filtering entirely and the list shows the raw new data. The comment there already admits this. I want the else branch to call getFilter().filter(defaultNoneTag), so the "show all" path always runs after a refresh and the comment should say so.

performFiltering runs on the Filter's worker thread. It currently aliases originalData directly while updateData and clear mutate that same list on the UI thread. An iteration that overlaps with clear/addAll can see a half-filled list or throw. The simplest fix is to make updateData and clear synchronized on the adapter, and inside performFiltering to copy originalData into a new ArrayList under synchronized (SearchableAdapter.this). Copying, not holding the lock for the whole filter loop, keeps the UI thread from blocking on a long filter. currentfilter is still written from the worker thread without the lock. I leave that as is for now.

In the e-charging preview, the first connector type is prefixed with the localized connector_type label, but the check for whether that prefix is already present looks for the literal "Steckertyp". In any non-German locale the check never matches, so every connector gets its own label. I switch the check to the same localized string plus ": " that is actually appended, so the check and the text stay in step.

In getView, the catch block swallows exceptions from setting up action buttons. Because views are recycled, holder.action1 and action2 can keep tags from a previous row. Clicking them would then act on the wrong place. Clearing both tags in the catch avoids that. Tests should check three things: after clearing the filter, updateData still yields the full list; concurrent updateData during filtering neither throws nor mixes lists; and with multiple connector types in an English locale the label appears only once.